The tab arrays in the main tab builder hold raw integer resource IDs. One of them, named tabViewIds, actually holds string IDs for the tab labels, so readers mistake it for view IDs. Give it a name that says it holds label text IDs, and make its call sites in MainActivity read clearly.

In MainActivity, the loop over fragmentClasses reads tabsBuilder.tabViewIds by index and passes each entry as the text argument to tabsBuilder.c. It builds a text-only indicator, then an icon-only one, then a text-and-icon one, and keeps the last. The builder now fills that array with R.string.tab_home, tab_calculate and tab_mine. So the entries are label strings, not views, and the name tabViewIds is misleading. I am renaming it to tabTextIds. I considered keeping the old name and only adding a comment, but that leaves the confusion at every read site.

Inside this file, the loop variable, both c calls and the comment about equal-length arrays need updating. The builder's doc comment changes with it. Every other reader of the property probably needs a search too. Tab order and the "0", "1", "2" tags that choose ads stay as they are. A test should check that each tab shows its expected label and icon in order.